Across the app, views fetched with findViewById are still cast explicitly, as in (TextView) findViewById(...), in fragments, dialogs and view holders. These casts are redundant and clutter the code, and lint flags them. The wanted result is view lookups without the casts and with unchanged behavior.

In TransactionFragment, the bottom menu view is inflated from layout_audit_fragment_main_bottom_menu. Three TextViews are then pulled out of it with bottomView.findViewById, and each result is cast to TextView. findViewById is generic in the current SDK and infers its return type from the assignment target. That makes these casts pure noise. The same pattern appears in many holders, adapters, dialogs and fragments, so I'm handling it as one sweep and not file by file. I'm dropping the cast and keeping the declared local type, so the compiler still infers TextView.

I'm not switching to view binding. It would be a much larger change with its own build setup. Removing the cast does not change runtime behavior. If an id resolves to a view of a different type, the failure then comes from the implicit cast at assignment, where it now comes from the explicit cast. A null from a missing id also behaves as before. Some other call sites use ids from com.mobile.auth.R, and those need the same treatment without touching the id source. I'm not adding a new test. Compiling and a quick check that the bottom menu still shows and responds to clicks are enough.